In the attachment preview screen, the loop that works out a local file path for each selected image keeps the result in a local variable called `see`. The name says nothing about what it holds, which makes the fallback logic hard to follow and easy to misread during review. Rename it so its purpose as the resolved file path is obvious. Behaviour must stay exactly the same: same paths, same fallbacks, same stored value.

Inside the loop over `imageUris`, for an item whose bitmap is still its original, the code starts `see` as an empty string and then tries, in order, to fill it with a file path. If the stored file path is non-blank and not the literal "null", it uses that file's absolute path, provided the file exists and is non-empty. Otherwise it tries to build a `File` from the path. If that fails it asks `FilePathLocator.getPath` with the parsed URI, and falls back to `getRealPathFromURI` when that result is null, blank, or "null". Whatever it ends with is written back through `setFilePath`. The variable is simply the resolved path, and `see` hides that.

I'm doing a plain rename to `resolvedPath` at every place it is used: the declaration, both existence-checked assignments, the two fallback assignments, the null/blank/"null" check, and the final `setFilePath` call. The `else` branch looks odd: it builds a `File` from a path the first condition has already found blank or "null". I'm leaving it alone because changing it would change behaviour, and this task is naming only. The variable is local to this block, so no other code depends on the name.

No test should see any difference. If there is coverage of this path resolution, it should still pass unchanged. A quick check that a compiled build still resolves a content URI and a plain file path the same way as before is enough.